The SugarSync service can run several requests at the same time, and they share the one operation object's tokens, so they can interfere with each other. Ordinary requests should run one at a time, like the other storage services, while a cancel still goes through immediately to stop the transfer in progress.

Today each intent's work in WSSugarSyncService creates `sugarsyncOperation` lazily if it is null, runs the request against it, and broadcasts the result. Nothing there keeps two requests apart, even though they use the same operation and its tokens. The plan is to wrap everything from that lazy creation through the broadcast in a `synchronized` block. The `activeCount` decrement stays outside it. Non-cancel requests lock on a private final `operationLock`. A `CANCEL_ACTION` locks on a fresh object, so it never waits behind the transfer it is meant to stop.

I can't lock on `sugarsyncOperation`, because it may be null and is only assigned inside the block. A class-level lock would tie separate service instances together, although each instance owns its own operation. I am moving the Dropbox and Google services to a per-instance `operationLock` too, so all three behave the same way. A test should check that two ordinary requests never overlap, and that a cancel sent during a long transfer is handled without blocking.